When a patient record is pushed to the online registration site, the patient's number, name, address and birth date are pasted raw into the request URL. Names and addresses often contain spaces, ampersands, slashes or non-ASCII letters. These break the query string, so the server receives truncated or wrong values, or the request fails and the patient never gets marked as synced. Each value needs to arrive intact.

In the sync runnable, I first reset isSyncWithCloud to '0000-00-00'. Then I build a GET URL for insert_pasien.php by concatenating no_rm, nama, alamat and tgl_lahir directly, and call HTTPToolkit.sendHTTP. Only a "200" return stamps the row with now. Because nothing is escaped, an address like "Jl. A & B No 5" cuts the alamat parameter at the ampersand and starts a bogus parameter. A '#' ends the query. Spaces and accented characters may make the URL invalid before it is even sent. The likely result is bad data on the site or a non-200 response that leaves the row unsynced.

I'll wrap each patient value in a small private helper that calls URLEncoder.encode with UTF-8. That is standard and needs nothing new from HTTPToolkit. Encoding the whole URL inside sendHTTP would be wrong, because it would escape the '?', '&' and '=' separators. The helper applies String.valueOf first, so a null becomes the literal "null" rather than throwing, which matches what plain concatenation does today. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string is fine. I'll leave the access key and the watcher log message as they are; the log stays readable. URLEncoder turns spaces into '+', so the PHP side probably decodes them back correctly, but that is worth checking. A test should send a name and address with spaces, '&', '#', '=' and non-ASCII letters, and confirm each parameter arrives unchanged.